Comment rows in the node detail list need to keep showing the sender's name and avatar, and the "reply to" form when there is a recipient. Since the contacts lookup was reworked, the adapter no longer gets a User back from it.

The comment branch of NodeDetailAdapter resolves the sender and recipient by calling ContactsDbHelper.findByFriendUid with comment.getSender_id() and comment.getRecv_id(). It treats the result as a User. The code then reads getShowName for the name and uses the reply user to decide between plain content and the reply form. The contacts layer is moving toward a separate contact model (WMContacts carries a toUser conversion). So findByFriendUid probably no longer hands back a User, and I still need to confirm its current return type. I will switch both lookups to ContactsDbHelper's toUser(uid), which returns a User directly. That keeps the rest of the view-binding untouched. Converting at each call site here would duplicate mapping logic that belongs in the helper.

The null paths must keep behaving the same. An unknown sender still falls into the existing branch that builds a User carrying the uid, so getShowName and the avatar call have an object to read. A null replyUser still shows the bare content. I should check that toUser returns null for an unknown uid rather than an empty User. If it returned an empty User, every comment would render as a reply. A test should cover three cases: a known sender, an unknown sender, and a comment whose recv_id matches no contact. Other callers of findByFriendUid probably need the same review.